The business-hours popup builds its time picker through calls whose names are unclear single letters (a, b, c, e) and that do not line up with the named API the picker library offers. That makes the setup hard to read and keeps it out of step with the rest of the project. The popup should configure and drive the picker through the library's named methods, with unchanged behaviour: the same range, styling, columns and inline display.

Today SelectBusinessHoursPopup creates `timePicker` with a TimePickerBuilder chain of opaque calls. It takes a select callback and a change listener that feeds `applyTime`. It sets the initial `calendar` and a range from `selectedDate` to the current-time `endCalendar`. It uses the custom `item_pickerview_custom` layout with `renderCustomLayout`, line spacing 2.0, a `#FF4C33` text colour, and an hour-and-minute-only type array. It also sets blank labels, turns cycling off, uses an `#EAEAEA` divider, and attaches to `pickerContainer`. Two more opaque calls follow on the picker itself, and a third one in end-time mode sets the date to `MoneyDetailsActivity.startDate`. From the outside I can't tell which setter each letter is.

I'll map each call to its named equivalent, keeping the argument order and values. Getting the mapping exactly right is the main risk, because the overloads are told apart only by parameter types. The colour passed through `e` is the outer (unselected) text colour, `setTextColorOut`. That differs from the sibling popups, which use `d` for `setTextColorCenter`, so I must not copy their mapping blindly. `b(false)` on the built picker becomes `setKeyBackCancelable(false)`, and `a(false)` becomes `show(false)`, which shows the picker inline without animation. SelectPrizeTimePopup and SelectDatePopup need the same translation. SpanUtils and the title-bar bindings elsewhere are moving to named members too, so I'll keep each project-wide rename consistent across files.

A manual check should confirm a few things. Only the hour and minute wheels appear. Dates after now are blocked. The back key does not dismiss the picker. Entering end mode jumps to `MoneyDetailsActivity.startDate`, which is shared static state, so a null there still needs a look.